The build breaks because this file imports ServiceRef, GalleryPhotoFragment and Mp3Service from packages where those classes no longer live. ServiceRef now sits in a single shared content package, and the two media classes sit under the capitalised Fragments package. The imports need to resolve so the project compiles again.

This file imports ServiceRef from services and takes GalleryPhotoFragment and Mp3Service from org.obnolor.metropolitain.fragments.Media. Across the codebase, ServiceRef is imported from many different packages: services, service, serviceref, ra, app.service, app.model and app.model.service. Those files now all point at app.content2.ServiceRef. Mp3Service has the same problem: ContentActivity and MainActivity now import it from org.obnolor.metropolitain.Fragments.Media. To match, I point this file at the same places. I only repoint the imports and leave the class bodies alone.

AbstractMediaFragment, VideoUrlFragment, WebLinkFragment and YoutubeFragment still import from the lowercase fragments.Media package. Two packages that differ only by case can collide on case-insensitive filesystems, so I need to check that each class really lives in the package I name. The real check is a clean compile, plus a quick run that opens a gallery item and an mp3 item to confirm they still launch.